On the login screen, the root layout's top spacing for the status bar comes out wrong. The layout's existing padding is thrown away and replaced with numbers that are not padding values. Separately, the test/production toggle misreads the current mode when nothing has been saved yet, so the first tap does not switch the way it should. Both should behave predictably.

In the fragment's view setup, the `rl_login_root` layout gets `setPadding(left, top + height, right, bottom)`. Inside that `run` block, `left`, `top`, `right` and `bottom` are the view's layout position, not its padding. So any padding from the XML is replaced by position values, and the status bar height is added to the view's top coordinate, not to its top padding. The fix is to use `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`, and add the stored `SP_STATUS_HEIGHT` only to `paddingTop`. If that preference is missing it falls back to 0, which leaves the padding unchanged. This runs once per view setup, so I probably should check that it doesn't run again on the same view and add the height twice.

The `tv_toggle` click handler reads `isTest` with a default of false. The app elsewhere probably treats a missing value as test mode, so the first tap writes true and nothing visibly changes. I'm changing the default to true here. I still need to check that `updateToggleText` and the environment setup read `isTest` with the same default.